The splash show listener has fallen out of step with the rest of the ad code, which is being moved onto a shared registry and logger. It still talks to the old registry's global callback and the old logger, and it treats the splash activity as a non-generic class with a setter for its current ad. Once the surrounding modules switch over, this listener will no longer build or will report events to the wrong place. Splash show, click and close events must keep reaching the app's global ad callback, and the activity's current ad must still be cleared on close.

Right now SplashEventListener forwards onSplashAdShow, onSplashAdClick and the close event through AdRegistry.globalCallback. It imports that AdRegistry from app.ads.registry and logs through app.ads.sdk.Logger. On close it calls activity.setCurrentAd(null) before reporting the close and completing the continuation. The other modules, such as FullscreenAdScheduler, AdDisplayHelper and the new FeedAdCallback, now use registry.AdRegistry and its adCallback property, and the first two log through app.ads.sdk.Logger2. This listener has to follow, or the splash events go somewhere nobody reads. AdSplashActivity has also become generic and exposes currentAd as a property, so the constructor parameter type and the clearing call both need updating.

I want the smallest edit. I'll import Logger2 under the alias Logger so the Logger.info trace lines stay untouched, and swap the AdRegistry import to registry.AdRegistry. I'll type the activity as AdSplashActivity<*, *>, because the listener never uses the type arguments, and assign currentAd = null directly. I'll leave the order as it is: clear the current ad first, then report the close, then finish the result. The guard flags finished and shown, and the rule that a click is reported without touching either flag, also stay as they are.

Whoever builds this listener in the splash loading path probably passes a concrete AdSplashActivity, and that still fits the star projection. It's worth checking that it compiles. A test should pin down three things. The first show fires adCallback.onAdShow once with the SPLASH type, the code id and the ecpm, and sets shown. A click fires onAdClick whatever the flags are. Close leaves currentAd null before onAdClose reaches the callback.